The Universe model fills its default siteId through the cryptic call c.i().e() on com.garrinia.locale.c, which is hard to read and ties the model to an unclear locale helper. New Universe objects should still get the current site id, but taken from a clearly named source.

The no-argument Universe constructor sets universeId, operationId, parentUniverseId and checkType to 0. siteId is the exception: it is read from c.i().e(), reached through an import of com.garrinia.locale.c. The comment beside it already explains this, but the call names say nothing about what they return, and a reader cannot tell it is the site id without following them. The other code moving toward readable names points the same way: it now reads siteId from getLocaleManager().siteId.

I want the constructor to call WebService.getSiteId() and to import com.garrinia.ws.service.WebService, which lives in the same ws tree as the model. I still need to check that getSiteId() returns the same value c.i().e() gave and is usable while a Universe is built. The comment should name the new source. Other callers of c.i().e() probably need the same fix. A test should confirm that a new Universe takes its siteId from WebService.getSiteId() while its other ids stay 0.